The re-collect prompt on the child face list no longer compiles: the face re-detect dialog now exposes its click listener as a plain property instead of a setter method. The screen must build again, and "recollect" must still restart face detection for the chosen child.

Right now `showCollectDialog` in `ChildListActivity` creates `FaceReDetectDialog` from `childBean.facePath`. It passes an anonymous `OnDialogClickListener` through `setListener(...)`. `onReturn` does nothing, and `onRecollect` calls `goFaceDetect(curChild!!)`. The dialog is probably now Kotlin code with a public `var listener`. An explicit `setListener` would clash with that property's own JVM setter, so the method call is likely gone. The fix is to assign the same anonymous object straight to `dialog.listener`. The listener body, the `newInstance` call and the `show` call with its tag stay exactly as they are.

This is not a blanket rewrite. `ShareDialog` and `ClockInAudioRecordDialog` go the other way: each keeps a private field behind a `setListener` function. Their callers must call `setListener`, and I check each dialog before touching a call site. The other dialogs switching to property access need the same edit at their call sites: the announcement, approval-type and point-notice dialogs. The test is that the module compiles and that tapping recollect still reaches `goFaceDetect`.